The live-show room currently acts as a stream callback itself, but it only forwards every call (view binding, parameter setup, role and direction, stream events, chat listener, readiness) to its conference bar. When that bar does not exist yet, the calls are silently dropped or answer with false, null or an empty set, which hides real timing problems. This forwarding layer duplicates the conference's own surface and has to be kept in step by hand. The room should stop presenting itself as a stream callback, so that stream work is handled by the conference directly.

Right now `LiveShowDc` overrides a long run of stream-callback methods: `bindStreamView`, `bindLineView`, `applyParams`, `updateParams`, `initParams`, `reset`, `setDirection`, `setBack`, `setUserRole`, `getIds`, `isActive`/`setActive`, `onStreamEvent`, `setChatListener`, `isReady`, `createStreamView` and `handleStream`. Each one checks `bottomBar` for null and passes the call on. The section comment says as much: the room is the stream callback, but its conference (`bottomBar`) does the work. The room adds no behaviour of its own. It only adds a null guard that turns a missing conference into a quiet no-op or a default value.

That guard is the real problem. If anything reaches the room before `bottomBar` is set up, `bindStreamView` reports false, `getIds` hands back a fresh empty `HashSet`, `createStreamView` returns null, and `onStreamEvent` is dropped. The caller cannot tell "not bound" from "no conference yet". There is also a second copy of the interface to maintain: any method added to the callback needs yet another forwarding stub here.

I could leave the forwarding in place and only make the null case louder, for example by logging or throwing. That still keeps the room in the middle of a relationship it adds nothing to. Dropping the whole forwarding block is cleaner. Whoever needs a stream callback should hold the conference object itself, not the room. Once the block is gone, the `TextureView`, `StreamEvent` and `ChatListener` imports have no remaining use in this file and go too. `stop()` keeps calling `stopConferenceNow()`, and the `LiveEventListener` section that follows is left alone.

The part I have to check is how this still compiles and runs without the overrides. Each of these methods carried `@Override`, so something declared them. I need to look at the class declaration and `LiveRoomBase` to see whether the stream-callback interface is still listed for this room, and if so, whether its methods have defaults or are supplied by the base class. If the interface stays implemented through defaults, the room would still type-check as a callback while quietly doing nothing, which is worse than today. In that case the interface should come off the room's list. I also need to find every place that registers the room as a stream callback, probably through `StreamController` or the Zego setup, and make sure it is handed the conference instead. Otherwise streams would bind to nothing.

A test should show that streams still render and receive events when the room is opened, with view binding, parameter application and stream events reaching the conference. Because the conference is now called directly, calls made before it exists no longer reach a null-guarded stub. The test should pin down how that case behaves: it should no longer yield the silent empty defaults the room used to return. Finally, `stop()` should still tear the conference down.